Logging in the app goes through a helper class named com.b.a.b, whose methods are called a, b and c. Those names say nothing about severity, so a reader cannot tell which messages are debug output, which are informational and which report errors. This matters most in the registration and location-check background tasks, where retries and server replies are what we read when diagnosing failures. Every logging call should use one clearly named logger with plainly named severity levels. Messages, severities and app behaviour must stay exactly as they are.

In this registration task, doInBackground retries sendRegistration while attempt is below 5 and registration has not succeeded. On each failure it builds an "Error :" message, rotates the URL and logs the message through com.b.a.b.c before sleeping 5 * 1000 ms. After the loop it logs the attempt count and the last message through com.b.a.b.b. onPostExecute and sendRegistration also log through b, except for the server reply, which goes through com.b.a.b.a with two arguments, while parseStatus logs its failures through com.b.a.b.c. Other classes use the same helper: LocationCheckTask, RegistrationIntentService, BurzeApp, BootReceiver and a legacy activity, and some of them import the class and call it as bare b.

The trouble is not in the logic but in how it reads. What a, b and c mean is unclear. From the call sites, c carries failures, b carries normal progress and a carries detail such as the raw server body and stored locations. I map them that way: c to Logger.error, b to Logger.info, a to Logger.debug, all from com.logging.util.Logger. A new wrapper per class or a sprinkling of android.util.Log calls is not the way to go. BootReceiver already imports android.util.Log, so that option is real, but it would mean choosing tags everywhere and would split output across two mechanisms. A single shared logger with named levels keeps one place to configure output.

I keep every message string exactly as it is, including the "Attepmt" spelling. Log text may be matched when people search output, and this change should not alter it. Two call shapes need care. The server-reply call passes two strings, and RegistrationIntentService passes a message plus the caught exception. Logger.debug and Logger.error still need a look to confirm they have matching overloads, so the reply body and the stack trace are not dropped or turned into a compile error. In BurzeApp and BootReceiver the import of com.b.a.b is replaced by the Logger import, because the bare b calls would no longer resolve. In the files that use fully qualified names I add the import.

Nothing else moves. The retry bound, the sleep, rotateUrl, the preference writes in onPostExecute, the broadcast, stopService and the "OK" status check stay untouched. More classes beyond these probably call com.b.a.b too, and all of them must be converted in the same step. If any are left, the old helper cannot be retired, and the code would keep two styles side by side.

A test should pin down that each former level lands on the intended severity. A failed attempt in the retry loop and a readAndParseJSON exception should log at error, "isOK:" and the status lines at info, and the server reply at debug. The two-argument calls should keep both parts, in particular the exception from RegistrationIntentService. The test should also confirm the registered result and the broadcast are unchanged.